In the launcher activity's back-press handler, the timestamp local is named `l`, which is hard to read and easily confused with the digit 1 next to `clickTime` and the 2000 ms comparison. Give it a descriptive name so the double-press-to-exit logic reads clearly, with behaviour unchanged.

In `onKeyDown`, when the key is `KEYCODE_BACK`, the method reads `System.currentTimeMillis()` into a local called `l`. It compares `l - clickTime` against 2000: if that is at most 2000 it calls `System.exit(0)`, and otherwise it shows the `tip7` toast. After that it stores `l` in `clickTime`, and it returns false in every case. The comments already explain the window. The one-letter name is the weak part, because `l` next to numeric literals looks like `1`. I'm renaming it to `now`, which says plainly that it is the current time.

I'm choosing a local rename over inlining the call, because the same value is used for both the comparison and the assignment to `clickTime`. Reading the clock twice could give slightly different values.

Nothing else changes: the `<= 2000` bound, the toast, the exit call, the update of `clickTime` on every press, and the false return all stay exactly as they are. Since behaviour is untouched, no new test is needed. If there is an existing check for the double-press exit and single-press hint, it should still pass.